Several small bugs in the "my feed" screen need fixing together. The guestbook database opened with the fragment is never closed on teardown. When switching to the debate, correction or translation tab, the first page of results arrives but the list keeps showing the previous adapter. A malformed correction response crashes, and a malformed translation response silently aborts, leaving the tab stuck. A network error leaves the footer spinner up and the loading flag set, so paging stops. Deleting a correction refreshes the wrong story. Shared images are sent with the wrong MIME type.

Today the teardown method closes mStoryDb and mCommentDb but leaves mGuestBookDb open, even though it is opened alongside them in onCreate. I should close it in the same place and update the comment so it names all three databases. I still need to check that no adapter or callback uses the guestbook database after teardown.

In the response handler for the debate, correction and translation tabs, a non-empty first page calls setItems on the matching adapter. It never makes that adapter the one the list view shows. The empty case calls setStoryListAdapter(true), which does swap the adapter, so only the filled case is wrong. I could try to fix this where the tab switch happens, but the tab switch does not yet know whether data will come back. Setting mListView's adapter right before setItems on page 0 keeps the choice tied to the result. Later pages just append to an adapter that is already attached, so they do not need it.

Parsing is uneven. The correction branch calls Gson with no guard, so a bad body throws inside the Volley listener. The translation branch catches the exception but returns early, so the empty-state fallback never runs. I will make both leave the list null on failure and fall through to the shared null-or-empty check. That way bad data on page 0 shows the story list instead of a stuck or crashed screen. On later pages a null list reaches the non-page-0 path, so that path needs a look to confirm it tolerates null.

In onErrorResponse, setLoading(false) is the only loading reset called. The isLoading flag that probably gates scroll paging stays true, and mFooterProgress stays visible. I will reset both before the mContext null check, because they are plain field and view updates and have to happen even when the context is gone.

The request code 51 handler passes the "guestBookCd" extra to correctionDeleteAndRefresh. The method's second argument is a story code, and the translation case just above uses "storyCd". I should read "storyCd", and I need to confirm the correction detail screen actually sets that extra. The share intent declares "image/jpeg"; changing it to "image/png" assumes the saved file is a PNG, which I still need to check where the image is written.

A test should check three things. First, a non-empty first page on each of the three tabs leaves mListView showing that tab's adapter. Second, malformed JSON on page 0 of corrections or translations falls back to the story list without throwing. Third, after a Volley error, isLoading is false and the footer is gone.